GroupMuteFailed's equals compares its six fields through computeAxisDuration.Instrument, a helper whose name does not say what it does. Other payload classes are moving to the standard Kotlin intrinsics for field equality and parameter checks. GroupMuteFailed should match them, so that readers can see at a glance that equals does a null-tolerant field comparison and does not depend on the o package.

In GroupMuteFailed, equals first checks for the same instance and the type. It then calls computeAxisDuration.Instrument on each pair of fields: _channelUrl, _channel_custom_type, _channel_member_count, _errorCode, _errorMessage and _isAdmin. That use, and the one-to-one swap in the sibling payloads, show the helper is a null-tolerant equality test. The class comment says all six fields are optional and no constructor rejects null. So, unlike GroupUnmuted or GroupParticipantRemoveInitiated, this class has no constructor checks to convert. Only the equality calls change, and each becomes Intrinsics.areEqual.

Since the equality calls were the only thing GroupMuteFailed used from o.computeAxisDuration, I can replace that import with kotlin.jvm.internal.Intrinsics. The sibling classes in app keep theirs, probably because their comments still mention the helper. I am keeping each comparison a direct swap, not a call to Objects.equals, so every payload uses the same idiom. A test should check that equals still holds when any field is null on both sides. It should also check that equals fails when exactly one side is null or the values differ. The hashCode and toMap methods stay as they are.